When a user picks a file whose name contains an apostrophe or similar character, such as "Tom's note.txt", the JavaScript callback that reports the picked file to the web app breaks, and the app never learns about the file. Filenames should reach the page intact. Related cleanup: on teardown the main activity should stop watching network state, and asset streams should be closed after reading.

When a picked file is ready, MainActivity builds the callback script by replacing "{0}" with the file token and "{1}" with the raw file name in currentJavascriptFileCallback, then passes it to executeJavascript. The template probably wraps the name in single quotes, as in cb('token','name'), so an apostrophe in the name ends the string literal early and the script fails. The fix is to escape the name for ECMAScript before substituting it, using StringEscapeUtils.escapeEcmaScript rather than hand-written replacements. That handles quotes, backslashes and control characters. The token is probably a generated UUID and needs no escaping. I still need to confirm that the import is there and the library is available.

A test should pick "Tom's note.txt" and check two things. The emitted script should read cb('<uuid>','Tom\'s note.txt'), and the copied file should keep its original name and content. Separately, onDestroy should call networkStateChangeManager.stop() after super.onDestroy() so the listener does not outlive the activity.